The instrument news fragment and the market news fragment leave their news-loading requests running after the fragment's view is destroyed. Late results can then touch a view that no longer exists. Separately, a failed load-more request in the instrument news fragment still counts its page as loaded, so the next scroll skips that page. Requests should stop along with the view, and a failed page should be requested again.

Right now the news request in NewsFragment subscribes through RxOberverver, but `_onSubscribe` ignores the Disposable it receives, so nothing ever cancels the call. If the user leaves while a request is in flight, the callbacks still run `dismissLoading`, `dismissLoadMore` and `mLoadMoreWrapper.setLoading(false)` against a view that is gone. The error path also leaves `pageNumber` as it was. The increment probably happens before the request, so after a failure the next load-more asks for the page after the one that failed. I'll step `pageNumber` back on error, but only when it is above 0, so a failed first load can't push it negative.

To track the subscriptions I'll add a CompositeDisposable. Each Disposable goes into it in `_onSubscribe`, and `onDestroyView` calls `clear()` before `super`. I use `clear()` rather than `dispose()` because the fragment instance can survive on the back stack and build a new view, and a disposed composite would reject every later add. MarketNewsFragment has the same empty `_onSubscribe` and gets the same treatment. A test should show that destroying the view during a request stops the callbacks from running. It should also show that a failed page-2 load leaves `pageNumber` at 1, so the retry asks for page 2 again.